The photo picker screen in IMTakePhotoActivity starts the picker with bare numbers for the selection mode and the request code. A reader has to guess that 2 means multiple selection and that 188 is the picker's result code. The loop that builds one JSON entry per picked image also uses a generic local name. I want this code to read plainly and stay behaviour-neutral, since the same readability cleanup is going through several other classes in the project.

Right now the activity calls selectionMode(2) and forResult(188). The inline comments only hint at what those numbers mean. The picker library already exposes named constants in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the default choose request code. I'd rather reference those than define local constants, because they document intent and follow the library. I will import PictureConfig next to PictureMimeType. The constants need to resolve to the same values as the literals, 2 and 188, or behaviour changes. I should confirm that against the library version in use. If onActivityResult compares requestCode against 188 or a constant, it has to stay consistent, so I'll check that comparison too.

In the result handling, each selected LocalMedia becomes a JSONObject holding file, height and width. BitmapFactory decodes only the header, so an unreadable file still yields -1 for both. The object is then appended to the JSONArray. Renaming that local from object to fileJson is purely cosmetic. The keys, the order and the -1 fallback stay the same. A test or manual check should confirm that multi-select still opens and the result still reaches the handler. It should also confirm that the fileArray output keeps the {"file","height","width"} shape for each image.